LoopTextView, the scrolling text picker, gets its line, text and background colours through an `AppResources.color` indirection imported from `com.ralsavex.check.support`. The share poster classes are moving off their own `AppResources` holders and onto the generated Android resource class `R`. This view should do the same, so resource lookups are uniform across modules and don't depend on a separate hand-maintained class. The picker must look exactly as it does now: the same separator, common and selected text colours, white background and grey selection band.

LoopTextView resolves its colours in two places. Field initializers set `lineColor`, `commonTextColor` and `selectedTextColor` through `AppUtils.getAppProvider().getColor(...)`. Each of the three constructors then paints `backgroundPaint` and `selectBackgroundPaint` the same way. Every one of these lookups reads an id from `AppResources.color`, imported from `com.ralsavex.check.support`. Other poster code in the codebase is moving off its own `AppResources` holders (`com.ralsavex.base.AppResources` with `ColorIds`, `DrawableIds`, `StringIds`) and onto the generated `R` of the same package. Keeping this view on the old class would leave one holder in use just for a handful of colours.

The fix is to import `com.ralsavex.check.support.R` and read the ids from `R.color`. The resource names stay exactly the same: `colorViewLineSeparator`, `colorTextSub`, `zzBlackColorForText`, `white` and `zzGrayColorForBackground`. I'm keeping the `AppUtils.getAppProvider().getColor` path rather than switching to `ContextCompat` or the constructor's `Context`. The field initializers run before any context is available to them, and the poster classes use the same provider call, so behaviour stays the same and the edit stays mechanical. I also considered pulling the repeated paint setup out of the three constructors into a shared init method. I'm deciding against it here so this stays a pure reference swap.

The one real risk is whether every name exists as a colour in the `R` of `com.ralsavex.check.support`. That package has to be the module's namespace, or have these colours merged into it through its dependencies. `white` in particular has to be the app's own colour resource, not `android.R.color.white`. If `AppResources.color` ever pointed a name at a different underlying resource, the swap would silently change a colour. I still need to check how that holder is defined before relying on the names lining up. In a library module, `R` fields are not final, which is fine here because nothing uses them in a switch or an annotation.

Beyond this file, anything else in `com.ralsavex.check.support` that references `AppResources` needs the same treatment. Once nothing references it, the holder class can probably be deleted. I should search the module before removing it. The share poster classes are being converted in parallel, and that work includes swapping `getBooleanOrDefault` for `isEmpty` in `DealPosterImage`. None of that touches this view.

A test should render or instantiate LoopTextView through each of the three constructors. It should then assert that the colours of `commonPaint`, `selectedPaint`, `backgroundPaint`, `linePaint` and `selectBackgroundPaint` equal the values the provider returns for the corresponding `R.color` ids. A screenshot comparison of the picker before and after would catch any id that now resolves to a different colour.